On the RTO office list screen, a failed fetch of the office data (no network, server down, HTTP error) leaves the progress dialog spinning forever and gives the user no feedback. The screen should close the dialog and show an "ERROR" toast, the same way the RTO code screen should. Pending network work should also stop when the screen goes away.

Right now LodJson in LBRT_RTOOfficeActivity creates a local RequestQueue, adds a JsonObjectRequest, and the error listener only calls error.printStackTrace(). The progressDialog is never dismissed on that path, so the user is stuck behind a modal spinner with nothing to say what went wrong. I'll dismiss progressDialog in onErrorResponse and show a short "ERROR" toast. That matches what the sibling LBRT_RTOCodeActivity is getting, so both screens behave the same on failure.

Since the queue is only a local, nothing can stop it when the activity dies. A late response could then touch a dead activity's dialog. I'll promote queue to a field and call queue.stop() in a new onDestroy override. A new queue is still built on every LodJson call, which I'm leaving as is; if LodJson is called more than once, only the latest queue gets stopped. The field is probably always set before onDestroy, but that depends on LodJson being called from onCreate, which I should confirm. A test should point the fetch at a server that is already stopped, start both screens, and check that the "ERROR" toast appears and the latest dialog is no longer showing.